The home screen's classified cards price listings differently from the rest of the app. Today a card shows a rental's monthly rent and otherwise the sale price. That gives a wrong figure for a new-build project. For example, the "New apartment project - Anderlecht" card shows "312.000 €" where the app's own price rules give "Price on request", because there is no cluster price range. Cards should show the same price text that the shared classified price rules produce, so the home screen agrees with the other screens.

ClassifiedCardHolder builds the price text itself today. If classified.transaction has type TransactionTypes.FOR_RENT, it formats rental.monthlyRentalPrice with PriceFormatter.formatNullablePrice. In every other case it formats sale.price, and it falls back to an empty string. That re-implements only part of ClassifiedSections.buildPriceInfo. It ignores whatever that function does for new-build projects, which the test expectation says is the cluster's range, with "Price on request" when there is none. So the card and the shared rules disagree.

Rather than adding a project branch to the local when, I'll call ClassifiedSections.buildPriceInfo(context, classified) and use getPriceText(context) on the result. Another hand-copied branch would drift again the next time the rules change. After that the TransactionTypes import has no use and can go. The class's doc comment should also stop saying that buildPriceInfo is out of the build. The title logic with PropertyTypeMapper stays as it is.

Two points still need a look. First, whether getPriceText can return null: the old code guaranteed a non-null string through its ?: "" fallback, and TextView.text takes a nullable, so this probably isn't a problem. Second, what a classified with no transaction at all renders as now. HomeFragmentTest's expectation has to change so the for-sale project card shows "Price on request" and the rental card still shows "950 €". That pins down both the project case and the unchanged rental case.